The update tests repeat the same three-step launch sequence several times. Each time they reset the harness statics, turn on MainActivity.mCheckNewFileFirst, and start the activity through GameHarness.start(base, true). It appears in the same-files test and twice inside the loop of the 48-hour permission dialog test. The repetition makes the tests harder to read and easy to get subtly wrong if one copy drifts. I'd like the "launch with new-file checking first" setup expressed once and reused, with every test's behaviour and assertions unchanged. The bridge tests are getting a similar tidy-up of their repeated log-collection loops.

Today checkNewFileFirstUpdatesTheSameFiles writes out the full launch by hand: GameHarness.resetStatics(), setting MainActivity.mCheckNewFileFirst to true, then GameHarness.start(base, true). withoutPermissionTheDialogShowsOnceIn48HoursAndEitherButtonGoesOn does the same twice per button iteration: once for the launch that shows the dialog and once for the relaunch that must show no dialog. The order matters. The reset has to come before the flag is set, or it would probably wipe the flag. That makes it exactly the kind of sequence worth fixing in one place.

I'll add a private helper beside resourceRequests() that performs the three steps in that order and returns the MainActivity. It declares InterruptedException, which is presumably what start can throw; the test methods already throw Exception, so the call sites need no change. I'm not folding grantStorage() or ShadowDialog.reset() into the helper. grantStorage applies only to the permitted case, and the dialog test deliberately launches without storage permission, so bundling it would break that test. ShadowDialog.reset() is called in the loop before the relaunch but not before the first launch, so it also stays at its call site. Other tests launch without the check-first flag and keep their own setup.

There is no behaviour change here, so there is no new test. The existing assertions are the check. They cover the resource request list (default.res.json and ui/sheet.json), UPDATE_FINISH being the last message sent, the dialog showing on the first launch, and no dialog on the relaunch. These must still pass for both the positive and neutral buttons. In the same spirit, GameBridgeTest gains a shared logs(tag, prefix) helper, with sdkCalls delegating to it.